Several activities carry noise that makes them harder to read. Resource IDs passed to `setIcon` and `setContentView` are wrapped in `(int)` casts they don't need. Calls to `Share.RestartApp(this)` are followed by an explicit `.booleanValue()`, including in `onResume` where the result is thrown away. I'd like these call sites in `FaceActivitypip` and the other activities to read plainly, with exactly the same behaviour: same tabs, same layout, same restart gating.

In `FaceActivitypip`, `firstTab.setIcon`, `secondTab.setIcon` and `setContentView` receive `R.drawable` and `R.layout` constants through `(int)` casts. Those constants are already ints, so the casts do nothing. `onCreate` gates all of its setup on `Share.RestartApp(this).booleanValue()`: analytics, ads, toolbar, tabs, the fragment and the `faceActivity` assignment. `onResume` makes the same call but discards the result. The `.booleanValue()` calls only spell out an unboxing that Java performs on its own in an `if` condition. Elsewhere, `SetupFrameActivity_Four` already writes `if (...Share.RestartApp(this))`, so the codebase relies on implicit conversion already. I'll drop the casts and the explicit unboxing here, and the same way in `GalleryActivity`, `StickerActivity`, `AlbumImagesActivity` and `AlbumImagesCollageActivity`. In `SetupFrameActivity_Four`, the temporary `Boolean.valueOf(false)` becomes a chained assignment of `false` to `Share.Flag_on_CHANGE` and `Share.Activity_Flag`.

The one edge case is a null result. A comment in `AlbumImagesActivity` says the Boolean is unboxed and a null throws `NullPointerException`. Implicit unboxing in the condition keeps that behaviour, so it neither gets worse nor gets hidden. In the `onResume` statements, the bare call no longer unboxes at all, so a null there would no longer throw. I still need to check `Share.RestartApp`'s actual return type. If it is or becomes a primitive `boolean`, every remaining `.booleanValue()` call elsewhere must go too, or it won't compile. A test should confirm that `onCreate` still wires tabs, with Photo selected, and sets `faceActivity` when `RestartApp` is true, and sets up nothing when it is false.